The chest screen uses a view helper called `invisible()` to bring the chest and the open-new-chest button back on screen. Despite its name, the helper makes views visible. Anyone reading the chest screen would expect those views to be hidden at exactly the points where they actually reappear, so the code says the opposite of what it does. The misleading helper should go away. The chest screen should say plainly that it is showing these views, and its behaviour must stay exactly the same. Related utility names with stray numeric suffixes should also get their plain names back.

Right now `View.invisible()` is defined as nothing more than `show()`. The doc comment in the view helpers admits this: invisible "brings the view back", and ChestFragment is named as the caller. Everywhere ChestFragment calls it, the intent is to make a view visible. That happens when settings report the chest as available (for `openNewChestBtn` and `chestSwitcher`), after a failed balance check, after `ResponseHandler.tryAction` returns non-null, when the attempt result has to be reset, in the reset path after `prizeTitleTv.conceal()`, and on `AdState.AD_SKIPPED`. The name collides with Android's own `View.INVISIBLE`, and `conceal()` already stands for that meaning. So a reader sees `conceal` and `invisible` next to each other and would guess they do the same thing.

I could rename the helper to something truthful, or flip it to really set INVISIBLE. Flipping it would change behaviour and break every one of these paths, because the chest must come back so it can be tapped. Renaming would keep an alias that only duplicates `show()`. The cleanest fix is to delete the alias and call `show()` directly at each site. That produces identical visibility, leaves the click listeners untouched, and lets me drop the `app.ui.invisible` import. The doc comment on `hide` should also lose the sentence about invisible.

As part of the same tidy-up I'm giving the numbered names their plain forms: `realMetrics2` becomes `realMetrics`, along with `getRealMetrics2`, `getString2`, `getStringArray2`, `inflate5` and `getAnimation2`. I'm removing the duplicate top-level `getString2` wrapper and updating callers such as LocalizedMessages and the bitmap background config. Before I remove anything, I still need to search the project for any other caller of `invisible()` or the suffixed names. A check should confirm that after each of these chest paths, `chestSwitcher` ends up VISIBLE, exactly as before.